Editing a collaborator's payroll event in this screen has three problems. If the previous record had the "inform value" checkbox on, it stays on when a record with no value is loaded. When a record is loaded, the reference field's state does not follow the "inform reference" flag. Re-saving an existing open-ended event is wrongly blocked as a duplicate, because the record counts against itself. Loading should reflect each record exactly, and saving an unchanged open event should succeed.

The method that fills the form from a VO turns chcInformarValor on when vo.getValor() is above zero, but never turns it off. The checkbox keeps whatever state the last record left it in, and its comment says as much. The fix is to set it in both branches: selected for a positive value, unselected otherwise. A zero or negative stored value then always shows the box cleared.

A similar problem affects the reference checkbox. chcInformarReferencia.setSelectedFlag is called, but the dependent reference field probably only updates through the informarReferencia() handler, which would normally run when the user changes the checkbox. I'll call informarReferencia() right after setting the flag and before txtReferencia.setDouble. That order matters: if the handler clears the field, it must not wipe the value just loaded. I still need to check what informarReferencia() does to txtReferencia.

eventosSemDataFinal looks for any row in tblEventosFolha with a null dataFinal and the same TipoCalculoEvento. When the user is editing an existing open event, that event's own row matches, so the method returns true. I'll read the identifier of the EventoColaborador in currentObject and skip rows with that identifier. A null identifier means a new record, so nothing is excluded. I'll compare with idAtual.equals so Long values compare by value, not by reference. Empty and null lists still return false. Tests should cover: loading a zero-value record after a valued one clears the checkbox; editing and saving an open event passes the check; a second, different open event of the same type is still rejected.